The static field on GameScreen that holds the player the user controls is named gameState. That is misleading: it is a PlayerCharacter, not a game state. The field should get a name that says it is the active player, and every caller and test should use the new name so the code reads honestly.

GameScreen.gameState holds the PlayerCharacter that the script loader installs when an actor's id matches controlledId. The installer is GameScreen.setGameState(actor), which is immediately followed by attachTarget(actor). ScriptRunner's case 88 calls reachTarget on it. Tests read it everywhere: for position and state, for health, and as a null check meaning "no map loaded / back at the main menu". The name suggests game-wide state, and in this quick-time test it gets confusing when the player's state is set to 4 to simulate death. I'm renaming the field to activePlayer and the setter to setActivePlayer. It is a pure rename, with no change in behaviour, including the null-on-quit semantics.

Because it is a static field read directly from many places, I have to update every reference in the same step, or the build breaks. That covers the script runner and all the tests (quick-time, fight, move, pickup, door, enemy, pause, shop, menu, menu-progress, stage-clear, script) plus GameDriver's map-0 wait. I still need to search GameScreen itself and any other source for remaining uses. No new test is needed; the existing suites passing unchanged is what pins the rename down.